When a message is queued while the outbox is being flushed, it can silently disappear. The flush writes back its own snapshot of the queue after each message it sends, and that overwrites anything queued in the meantime. Messages queued during a flush must stay in the outbox.

Today the flush loop in Outbox reads the stored queue once and iterates over that copy. After each successful Api.send it removes the item and calls Store.saveOutbox with the whole snapshot. If enqueue runs on another thread in between, its write is replaced by the flush's stale list, so the new message is lost. A concurrent removeConv has the same problem in reverse: the flush can bring back items that were just removed. Making flushAsync hold a lock for the whole run would stall enqueue behind network calls. Instead I make enqueue and removeConv synchronized on the class. After each send, the flush takes the same lock, rereads the stored queue, drops only the entry with the sent item's client_id, and saves that. This keeps the crash guarantee: at worst the current item is sent again.

The test should start flushAsync and then enqueue a fifth message. Once flushing goes false, it checks that the server got "一 二" and that the outbox still holds the refused foreign item, "三" and the new "四", in order.